When the home banner is pulled to refresh, tapping the page that is still on screen, before the new banner arrives, should open that page's own link. Right now that tap can't be trusted to open what the user is looking at, which is confusing.

Pulling to refresh fires the `SwipeRefreshLayout` listener, and the banner's views are swapped only once the reply comes back. My guess is that the click handler finds a page's link by position in fragment state that the refresh resets or replaces as soon as it starts. If so, for the whole interval the old views stay on screen while their taps resolve against data that no longer matches them. That still needs a look. I would rather tie each page's link to the view when it is built, or leave the old data untouched until the new reply is applied in one step, than add a "refreshing" flag that drops taps. Dropping taps would still leave the user's tap doing nothing.

The test should log in first, so a tap opens the page and not the sign-in flow. It then grabs the view for `page(1)`, triggers the refresh, and taps before the views change. It should assert that the opened intent's `path` is the second banner's link, and that the usual swap to three items still happens afterwards. A reply that fails or comes back shorter should leave the shown pages' links intact.